The trace record class in the SQL trace UI library decides what each trace entry means by switching on bare integer tag numbers such as 0, 7, 8, 11 and 39. Nothing in that code says which number is the duration, the statement text, a bind parameter or a table name, so reading or reviewing the mapping means cross-checking against the trace writer by hand. If the writer's numbering ever shifts, the UI would quietly assign values to the wrong fields. Every tag should be written by its shared, named meaning, with behaviour exactly as it is today.

Record turns tag numbers into fields in two places. In the map-driven population path it special-cases three tags: 8, whose in-parameter lists are appended item by item so repeated keys add up; 7, which replaces the collected bind parameters with a copy of the list through setBindParams; and 11, whose table names go into a set so duplicates are kept once. In doPopulate(int tagNr, String value) a longer switch sends each tag to a setter: 39 to setApplication, 1 to setDuration, 15 to setErrCode, 0 to setStartTime, 40 to setStacktrace, 7, 8 and 11 to addBindParam, addInParam and addTable, and so on. All of these labels are literals.

The numbers are not the UI's own. They are the tag numbering of the SQL trace itself, and the trace side probably already names them in com.sap.sql.trace.Constants, the same package family as the SQLTrace API this class already imports. Having two copies of the truth is the real problem. The literals only stay correct while someone keeps them in step with the writer, and nothing flags the mismatch if they drift. Referring to the shared names ties the reader to the writer at compile time and makes each case explain itself.

I could add private static finals inside Record. That would improve readability, but it would still be a second copy of the numbering and would not fix the drift. An enum would change the doPopulate signature and its callers for no real gain. So I import Constants and replace each label with its I_* name: I_APPLICATION, I_DURATION, I_ERRCODE, I_DCONNID, I_STARTTIME, I_PARAM, I_IN, I_TABLE and the rest. I do the same in both switches, so 7, 8 and 11 mean the same thing in both places.

There are some constraints. Case labels have to be compile-time constants, so every I_* field I use must be a static final int with a constant initializer. I still need to check that in Constants. If any of them is computed at runtime, the switch will not compile. More importantly, each name must carry exactly the value the literal had. I_IN has to be 8, I_PARAM 7, I_TABLE 11, I_STARTTIME 0, I_STACKTRACE 40, and so on, or behaviour changes silently. A few pairings deserve a second look while I check values. Tag 4 feeds setStatement but its constant appears to be I_MSGCLEAR. Tag 25 feeds setVendorStatementId under I_PHSYSTMTID, which has an unusual spelling. Tag 34 feeds setLogId under I_ID. I keep the mapping as it is and only name it. A side benefit is that two names sharing a value would now show up as a duplicate-label compile error.

The same cleanup fits nearby UI code that compares against bare numbers. The catalog commands GetTableObjectCommand and GetAllTableObjectsCommand test getTableType() against 1, which can become Table.TABLE_TYPE. The data source and statement info printing switches on 1 and 2 for the SQL type and on 2 and 3 for the statement type, which can use the DataSourceInfo and StatementInfo constants. I should also check whether anything else in the trace UI still hard-codes tag numbers.

Since the intent is no behaviour change, a test should feed doPopulate every handled tag by its constant and assert that the matching getter returns the value. It should also check that unknown tags leave the record untouched. For the map path, it should check that repeated in-parameter keys accumulate, that a bind-parameter key replaces earlier ones, and that duplicate table names collapse into one set entry. A small assertion that each I_* constant still equals the number the record formerly used would catch any later renumbering.